Several spots in the Data panel go the long way round to get a primitive number. They first store a boxed Double or Integer in a throwaway local, then unbox it into the variable actually used. This happens in the price-change dialogs, in the promotion price dialog, and in the integer input prompt. The extra locals clutter the code and make the flow harder to read. The wanted result is simpler code that assigns the parsed or current value straight to the primitive variable. Behaviour must stay the same: same comparisons, same database calls, same error handling.

Right now, in the selling-price prompt and the promotion-price prompt, the user's string goes into new Double(money) and is stored as Double money3. Then money3 is unboxed into double money4, and that value is checked against p.prix_revient and passed to database.changePrice. The branch that reuses p.currentPrice does the same detour: Double money3 = p.currentPrice, then double money4 = money3. The integer input helper builds Integer in_int from the string and then calls intValue() to set entier. In every case the boxed local is never used again. It only adds noise.

I plan to remove each intermediate local and assign straight to the primitive. In the two prompts, money4 gets new Double(money), which auto-unboxes. In the current-price branch, money4 gets p.currentPrice. In the integer helper, entier gets new Integer(in).intValue(). I am keeping the existing constructors rather than switching to Double.parseDouble or Integer.parseInt. That keeps the change purely structural and leaves exception behaviour exactly as it is. A bad string still throws NumberFormatException from the constructor, which the surrounding catch already handles. A null from a cancelled dialog probably still fails the same way, since the same constructor is called. If p.currentPrice is a boxed field and can be null, unboxing still throws at the same point, because the old code unboxed it too.

No other code depends on money3 or in_int. A test should check these cases: a valid price at or above prix_revient still calls changePrice with the same value, a price below it takes the other branch, non-numeric input still lands in the existing error path, and a numeric entry in the integer prompt still sets entier and ends the loop.